The password-entry screen's state is hard to follow. Its cursor fields are called m, n and p, and the matched password index is called quid. Anyone reading the key handling or the drawing code has to keep decoding which letter means the grid column, which means the grid row, and which means the next input slot. The class comment and the inline comments lean on the same letters.

The fields and the local should have names that say what they hold, and the comments should use those names. Navigation, entry, deletion and password lookup must behave exactly as they do now.

Stage holds three int fields, m, n and p. Reading how they are used settles their meaning. In keyPressed, keyCode -3 and -4 step m down and up, wrapping between 0 and 6. Keys -1 and -2 step n, wrapping between 0 and 5. Fire stores code[n][m] into word[p] and advances p, and once p reaches 4 it joins the four words and looks them up. In paint, the underline sits at 9 + m * 25 horizontally and 80 + n * 25 vertically. So m is the column, n is the row, and p is the slot, with 4 meaning "OK!". The class comment already spells this out. Needing a comment to translate the field names is the real problem.

The fix is a pure rename: m becomes column, n becomes row, p becomes slot. The local quid in the fire branch, which holds the matching passwd index passed to Dragon.setStage, becomes index. I am choosing plain renames over anything more structured, such as wrapping the cursor in a small class or adding named constants for the skipped cells. Those would change the shape of the fields that tests reach into directly, and they would widen a readability fix into a behaviour-adjacent one. The wrap-around and cell-skipping logic stays exactly as it is, with the same comparisons and the same target values. Only the identifiers change.

The comments need the same treatment so they do not refer to names that no longer exist. The class comment becomes "column and row pick a cell… slot is the next of four slots, and slot == 4 selects OK!". The trailing markers on the key branches, //m and //n, become //column and //row. The note about a failed lookup should say it leaves index at 0, not quid. The comments about wrapping, about only the slot moving back on -6, and about the underline position describe behaviour, and they stay as written.

The fields are package-private, and a test class reads and writes them directly. MenuTest asserts that stage.p is 3 after the left soft key deletes a letter. Its password helper sets stage.p = 4 before pressing select. Both have to switch to stage.slot, or the tests stop compiling. I should also search the rest of the package for any other access to stage.m, .n or .p, or to these fields on a Stage instance, since the compiler will catch them but I would rather update them in the same change. Before settling on the new names, I also need to check that column, row, slot and index do not collide with any other field or local in Stage. The paint loops use j and k, so they are fine.

There are a few easy slips to avoid. The fire branch indexes code[row][column], and getting that order wrong would silently transpose the grid. In the up and down branches, the row is reassigned while the column is only read, and the left and right branches are the mirror image. A careless replace could swap those. The underline in paint uses slot in both the under-4 and the 4 case with different offsets, and both must keep their constants.

The existing MenuTest flow is the right check, since the change should be invisible at runtime. It navigates with the direction keys and selects letters, so it exercises the wrapping and skip logic. It confirms the left soft key drops slot to 3, checks that the joined words read "SK33OK!", and drives a full password through the slot = 4 path into Middle. If those keep passing after the rename, the column/row order and the slot handling are intact.